Top-level UI constants and composition locals use lowerCamelCase names such as defaultWizardTopPadding and localI18n, which clashes with the Compose and Kotlin convention of PascalCase for such values. The names should follow that convention consistently so code reads uniformly and style checks stop flagging them.

This onboarding file imports defaultWizardTopPadding from the wizard components package and uses it once, in the welcome step, as the base for a spacer height via withVerticalRatio. The name clashes with the Compose style where top-level Dp constants and CompositionLocals are PascalCase, as LocalI18n already is in some files. I am renaming the declaration to DefaultWizardTopPadding. I could add a deprecated forwarding val, but this is internal code, so a clean rename keeps one name and needs no shim.

Every reference has to move too, or compilation breaks. That covers the other onboarding welcome step, the migration wizard (which also uses defaultWizardHorizontalPadding and the localI18n, localMigrationManager and localSnackbarManager accessors), defaultItemContentPadding, defaultSidebarWidth in the statistics and sidebar-state code, including a comment, and islandInputWidth in settings. No value or layout changes, so the padding and spacing should stay the same. A clean full build is the real check, plus a grep for lowercase leftovers.